On the "more topics" screen, when loading the next page of topics fails, the list footer shows "加载失败，点击重试". Tapping it should fetch the same page that failed, but it is not certain that it does. It may skip ahead or ask for a different page, which leaves a gap in the list or repeats rows. Retrying after a failed page load should ask for the failed page again, and a test should keep it that way.

MoreTopicActivity loads topics in pages and passes pageNumber to the server. Once the first page is shown, the adapter asks for more, and a failed request puts the adapter into its load-failed footer. I suspect the page counter moves forward when a request goes out rather than when it succeeds. That would make the retry tap ask for the next page instead of the failed one. I need to check where the activity increments its page number and move that to the success path, or roll it back on error. Rolling back is easy to get wrong if another request slips in first, so I prefer advancing only after a success. The first load and any pull-to-refresh reset still have to start from page 1.

The test should pin down the exact request sequence. The mock server returns a good first page, with recordCnt 30 and pageSize 10 so more pages are expected. It then returns a 400 with a msgText, and then a good page again. The test waits for the two rows, then for the failure footer text, and checks that a request with pageNumber=2 reached the server. It then clicks the footer and expects a second pageNumber=2 request. To check this, I need a helper in Screens that pulls the next recorded request whose line contains a given fragment, if one isn't there already.